Several screens, including the About screen, copy text to the clipboard and show toasts through a scatter of local helper classes with cryptic or inconsistent package names and method names (copy, copyToClipboard, ToastUtils.u, ToastUtils.v). The codebase already depends on the blankj utilcode library. Clipboard, toast and related utility calls should go through that library's standard API and through consistently named packages, so the code reads clearly and builds against one set of helpers.

In AboutActivity the clipboard call goes through clipboard.ClipboardUtils.copy, which copies a diagnostic string built from the FCM token, the device token, a time and the log. The toasts go through ToastUtils.u. ToastUtils is already imported from com.blankj.utilcode.util, yet it is called with a one-letter method that is not part of that library's usual surface. ImmersiveBarUtils comes from common, while BatchRenewalActivity imports it from utils. The same pattern appears elsewhere: ClipboardUtils lives under utils, d5 and clipboard, and the toast method is sometimes u and sometimes v.

I want one convention everywhere. I will use ClipboardUtils.copyText and ToastUtils.showShort from blankj. A short toast matches how these brief confirmations ("log copy successful", "log open"/"log close", "已开启"/"已关闭") already read. Keeping any of the local wrappers would leave two parallel APIs. The toggle logic stays as it is. DebugMode flips before the toast reads it, so the message still reports the new state. The IS_OPEN_LOG message still uses the pre-toggle openLog value negated.

The same move has to happen in the other classes: the item click listeners, RenewalDialogs, AccountDialogHelper, ImeiListDialogHelper and BatchRenewalActivity. Those also need their own package fixes, such as kotlin.Unit, basedialog.CommonDialog, okhttp3 types and SizeUtils. Afterward I should check that no reference to the old clipboard or common.ImmersiveBarUtils classes remains. A test should pin down that tapping the About copy action puts the exact "token=>… token1=>… time=>… log=>…" string on the clipboard and shows the success toast.